The settings API that modules build their options with is hard to read. A boolean option's default and state are set and read through `withEnabled2` and `isEnabled2`, which sit right beside the unrelated `isEnabled()` override that decides whether an option is available. Numeric sliders are configured through `withPivotX`, `withScaleX`, `withPivotY` and `withScaleY`, which say nothing about which number is the default, minimum, maximum or step. Module authors want plain names: toggled state for booleans, and value, min, max and step for sliders. Existing defaults and slider ranges must stay exactly the same.

In the waypoints module, every boolean option is declared with `withEnabled2(...)` and checked with `isEnabled2()`. That covers the world and server filters, the coordinates and distance in the label, and the ray toggle. The `rayHeight` slider is an anonymous `FloatSetting` that overrides `isEnabled()` to return `showRays.isEnabled2()`. Inside one line, "enabled" therefore means two different things: whether the slider is usable, and whether the ray checkbox is ticked. The sliders have the same problem with their four parameters. `rayHeight` is set to 12 with 2, 64 and 1. `renderDistance` is 256 with 16, 2048 and 16. `textSize` is 6.6 with 4, 14 and 0.2. Nothing in the names says which is which. Only the call sites that read `getPivotX()`, and the comments saying the ray height defaults to 12 and the render-distance slider starts at 256, show that the first value is the current value.

The cause is plain naming. The boolean's checked state borrowed a suffixed form of a word the base setting already uses for availability. The slider's fields carry geometric-sounding names with no link to a range. The remedy is to rename, not to change behaviour. Booleans get `withToggled`/`isToggled`. Sliders get `withValue`, `withMin`, `withMax` and `withStep` in place of `withPivotX`, `withScaleX`, `withPivotY` and `withScaleY`, and `getValue` in place of `getPivotX`. I'm keeping `isEnabled()` and `isVisible()` as they are, because they already mean availability and visibility. Moving the checked state away from the "enabled" family is what removes the clash.

I could keep the old names as deprecated aliases, or add only a comment. The call sites show the same pattern repeated in every module: the name tags module, the module overrides, the anti-relog module, and more. A comment would have to be repeated everywhere. Aliases would leave two spellings for authors to choose between. A clean rename across all callers is more work once but leaves one vocabulary.

The main risk is the slider mapping. The argument order is value, min, max, step, so X-pivot becomes value, X-scale becomes min, Y-pivot becomes max and Y-scale becomes step. That works for every slider here. In the name tags module, `cornerRadius` has a minimum of 0 and `backgroundOpacity` runs 0 to 100 in steps of 5. One swapped argument would quietly shift a default or clamp a range, so I'm keeping the numbers byte for byte and changing only the method names. In this file, the ray height read, the text scale, and the render-distance comparison (`<=` against the slider) must all read `getValue()` so they use the same number as before.

Other things have to move too. The setting classes themselves need the new methods, and every module that uses them must be updated at once, or the build breaks. I also need to check whether saved configs key on these method or field names. If they do, users' stored values could fail to load after the rename. That still needs a look before I finish.

A test should build each changed setting and assert that it starts with the same defaults as before. The booleans here are true, true, false, true and true. The sliders are 12 within 2 to 64 by 1, 256 within 16 to 2048 by 16, and 6.6 within 4 to 14 by 0.2. The test should also check that `rayHeight.isEnabled()` follows `showRays.isToggled()`, and that a config saved before the rename loads with the same values.